The search pager setup still types its observable values with the unclear app.network.O_2 class. It reads them through the terse d() method and subscribes through g(). The rest of the codebase is moving to the standard androidx.lifecycle LiveData API, which means getValue() and observe() on LiveData and MediatorLiveData. This file should follow so it reads like ordinary lifecycle code and matches its neighbours. Readers should not need to know what O_2, d() and g() stand for, and behaviour must stay exactly the same.

SearchPagerSetup reads viewModel.queryText through d() to decide whether the tracker gets set. That only happens when the query is null or Pc.j.V0 accepts it. It then subscribes two observers with g(). One goes on viewModel2.tracker. The other goes on the result of g0_2.e(viewModel3.selectionLive), which is held in a local typed as O_2. Both subscriptions use the fragment's view lifecycle owner and a ForwardingAdapter around a MultiCaseLambda. The problem is readability and consistency, not behaviour. O_2, d() and g() hide what are plainly a LiveData value read and a lifecycle-bound observe. Sibling classes such as SearchViewModelHandler, ArticleDetailViewModel and the conversation fragment code are already switching to LiveData, MediatorLiveData, getValue(), setValue(), observe() and addSource().

I can do this without a wrapper or an alias. I swap the O_2 import for androidx.lifecycle.LiveData, retype the selection local, and call getValue() and observe() directly. Whatever g0_2.e returns has to be assignable to LiveData. Other files already cast and pass LiveData into g0_2.e and g0_2.l, so I expect that to hold, but I still need to check its declared return type. I also need to check that the view model fields queryText, tracker and selectionLive are declared as LiveData or a subtype, so that the new calls resolve. The app.network.g0_2 import stays.

Edge cases are unchanged. A null query still sets the tracker, and a query that fails V0 still leaves it alone. The selection observer is still registered again with every new view lifecycle owner. A test should pin down three things. The tracker is set only for a null or V0-accepted query. Both observers attach to getViewLifecycleOwner(). Changes to selection still reach the binding through the same MultiCaseLambda case 15.